The "工单关闭" (close work order) detail screen shows a title but has no back arrow in its toolbar, so users can only leave it with the system back button. It should show an up/back indicator in the title bar that closes the screen when tapped, matching the app's other screens.

Right now initActionBar only sets binding.titleBar.tvTitle to "工单关闭". The toolbar in the included title bar layout is never registered as the support action bar, so there is no home/up affordance and nothing handles a tap on it. To fix this I register binding.titleBar.toolbar with setSupportActionBar. I clear the default title so it doesn't clash with the custom tvTitle. Then I enable display-home-as-up and use the LayoutToDrawable() helper from BaseActivity as the indicator, which probably keeps the icon consistent with other screens.

For navigation, I override onOptionsItemSelected and call finish() when the item is android.R.id.home. A plain finish is enough, with no parent-activity declaration. The override returns true for every item. That is fine as long as this activity inflates no menu, but it would need revisiting if one is added. A test should check that the up arrow appears and that tapping it finishes the activity.